Several UI tests sign a user in by copying the same lines: touch the application, set the logged-in flag, store a member id. The chat tests also set a token and run the IM login. Each test should say "sign in as this user" in one step, so the setup stays the same everywhere and can't drift.

In HomeTabTest, the feed test signs in by hand. It calls RuntimeEnvironment.getApplication(), then CommonUtils.putBoolean2SP for IS_LOGIN and putString2SP for MEMBER_ID "3". Steps.signIn(id) already does those three things, so I can swap the block for Steps.signIn("3") and add the Steps import. I can't see every import in this file, so I still need to check whether CommonUtils, SharedPreferenceConstant or RuntimeEnvironment is used anywhere else in it before dropping those imports.

MyReceiverTest and AccountTest get the same one-line swap. For the chat-backed tests, UserPageTest and ChatTest, signIn alone is not enough. They also store TOKEN, call RYLoginTask.RYLogin() and idle the loop. So Steps gets a second helper, signInToChat, that builds on signIn. ChatTest's switch to user 16 can use it as well. That helper now also re-sets IS_LOGIN and idles for 10, which the old signInAs16 did not, so it is worth a look. The tests themselves are the check: they should still pass unchanged.